The direct beam in SolarRadiation comes out wrong. The horizontal direct component should be converted to irradiance normal to the beam before it is spread over the turtle sectors. At the moment the sector totals do not add back up to the horizontal direct radiation. That breaks incident-light integration over a day.

In both places where SolarRadiation spreads the direct part over the turtle directions, the one feeding sun.directInTurtle and the one feeding sun.directInTurtle46, directDir is computed as directH divided by sin(sun.zenith). The name says zenith, so the angle is measured from the vertical. Horizontal irradiance equals normal irradiance times cos(zenith), which means the normal-beam value is directH / cos(zenith). Dividing by sin gives a huge value for a high sun and far too little for a low sun. The fix is to swap sin for cos in both spots. I am not redefining the angle as an elevation, because other code that reads sun.zenith probably assumes it is measured from the vertical.

The division only runs when globalH > 0, which probably means the sun is above the horizon. Near the horizon the cosine is small, but directH should be small there too.

A test should check that each sector's value, multiplied by cos of its zenith and summed over the 46 sectors, gives back globalH within a few percent. It should do this for a clear day, where direct dominates, and for an overcast day, where directH is zero.